After a stakeholder is added or edited, the cached admin-unit profile is rebuilt into a fresh object that keeps only the "data" part of the server reply. The cache should hold the server's reply as it arrives, so the rest of the response is not dropped.

In AddStackholderDetails, OnResponseSuccess builds a new JSONObject, puts response.optJSONObject("data") under "data", and passes that to AppConstant.setSelectedAdminUnitProfileResponse. The put call means a try/catch on JSONException just to print a stack trace. Every other field of the response, such as "message", is dropped from the stored profile. If "data" is missing, the optJSONObject call returns null, which probably leaves a profile without a "data" key. EditOrganizationDetails has the same rebuild, so I'm changing both the same way.

The simpler fix is to store the response object itself. That removes the try/catch, and in EditOrganizationDetails the JSONException import can go. AddStackholderDetails may still use JSONException elsewhere, so I'll check before touching its imports. Readers of the cached profile that expect "data" at the top level still find it there. I still need to check that nothing depends on the extra keys being absent. A test should confirm that the stored profile is the full response, with "data" and "message" both present after an add and after an edit.